The dependency provider factory builds every Retrofit API and every Room DAO through opaque helpers: API ids go through w3.a_2.h with the retrofit instance, the interface class and two fixed strings, and DAO ids pass the DAO to kk.f_2.j before returning it. Nobody reading the factory can tell what those helpers do without digging into them, and the comments have to describe them indirectly. I want these providers to read as what they are, plain Retrofit API creation and Dagger's standard not-null check on provided values, with the behaviour each id produces unchanged.

Today ProviderFactory's big when-branch has two repeated shapes. Every API id, such as 4 for InAppPaymentsApi, 9 for AuthApi and on through 91 for TimetableApi, calls w3.a_2.h with a Retrofit instance (component.retrofit, or weatherRetrofit for 61 and gpsRetrofit for 70), the literal "retrofit", the API class and the literal "create(...)". Every DAO id reads component.database, takes a DAO from it, hands that DAO to kk.f_2.j and returns the same object. The comments above these groups already spell out that shape, so the helpers are clearly generic wrappers.

The problem is readability, not behaviour. The two string arguments look like the parameter name and the call expression that a null-check message would quote, so w3.a_2.h is probably "call create on the retrofit and check the result is non-null". kk.f_2.j is probably a null check on a value coming out of a provides method. Neither name says that, and a reader has to open them to be sure. I still need to confirm both helpers do only that and nothing else, such as logging or caching, before I swap them.

For the API ids, calling create on the Retrofit instance directly says what happens. Kotlin's platform-type return means I lose the explicit non-null assertion the helper might have added, but Retrofit's create either returns a proxy or throws, so a null cannot come back in practice. The retrofit source per id has to stay exactly as it is: weatherRetrofit for WeatherApi at 61 and gpsRetrofit for GpsApi at 70, everything else on component.retrofit. I could instead rename the helper into something readable, but a wrapper whose only job is calling create and checking for null adds nothing over the direct call.

For the DAO ids I keep an explicit check, because Room DAO accessors are Java-visible and Dagger's contract is that a provides method never yields null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I import dagger.internal.Preconditions next to the existing dagger.internal.Provider import and call it in each DAO branch, still returning the same dao afterwards. The comment above id 10 names the check, so it needs updating to name Preconditions.checkNotNullFromProvides instead of kk.f_2.j. The other comments mentioning retrofit sources stay accurate, except that the comment above id 4 still says API ids take the two fixed strings.

Beyond this file, once no call site uses w3.a_2.h or kk.f_2.j I should search the project for other callers; if none remain, the helpers can go, otherwise they stay. The imports for w3 and kk would also need checking, though they appear to be referenced by fully qualified name here. Builder ids such as 5, 62 and 71 that still use ea0.a_2.c are out of scope for now.

A test should resolve each API id and assert it returns an instance of the right interface, and specifically that 61 and 70 are built from weatherRetrofit and gpsRetrofit. For DAOs, resolving an id with a stub database returning a DAO should give back that same object, and a stub returning null should throw a NullPointerException rather than leak null into the graph.